On the screen for removing members from a group chat there is a hint for members who have never spoken. Tapping it should open a separate section listing just those quiet members. Today that does not work reliably: the quiet members do not appear in a section of their own, and the full member list is at risk of being replaced or changed. Group owners use this to find inactive members to remove, so the quiet section must list only members who have not sent a message, and the full member list must stay exactly as it was.

The member-removal screen, GroupChatMemberDeleteActivity, has a main member list in recycler_view and a hint, tv_all_chat_hint_no_speak, whose text ends with a count in parentheses. There is also a second list view, recycler_view_no_speak, that is meant to hold the members who have never spoken. From the symptom, touching the hint probably either does nothing visible or pushes the filtered quiet members through the same adapter or backing list that the main list uses. That would wipe or shrink the full list, and the second list would stay empty. I still need to read the click handler and the adapter setup to confirm which of these it is.

The cleaner fix is to give the quiet section its own adapter and its own copy of the data. The quiet members get filtered into a new collection that is bound to recycler_view_no_speak, and the list behind recycler_view is never touched. Filtering the shared list in place and restoring it when the section closes is possible, but it is fragile: any refresh or reorder in between would corrupt the full list. The filter has to use the same rule that gives the count in the hint, so that the number and the rows agree.

Edge cases. A member who has sent even one message must be left out of the quiet section. Members with no messages at all belong in it. Whether the current user counts as quiet depends on how the existing count is computed, so I will keep to that rule and not invent a new one. The hint count and the quiet rows also depend on the member and message data loading asynchronously, so the section should build from the loaded data and not from an empty snapshot.

The test sets up a group of three: me, Anna and Bob. Anna sends a text message. The test then goes from the chat to settings, to the member list, and through the overflow menu to the removal screen. It waits until the hint ends with "(2)" and the main list has 3 rows, and it records those rows. After touching the hint, it checks that the quiet list contains Bob and not Anna. Finally it checks that the main list's rows are identical to what was recorded, which pins down both the separate section and the untouched full list.